In the team game's social draw round, the card title (design 464) can show without its image, because that image is not loaded when the draw hint state begins. The title image should already be loaded by the time the hint appears, and a test should guard this.

When the game enters the social draw flow, onEntryGames2 has no case for state 313, so nothing loads the card title's graphics before the hint is drawn. In the 314 case, which follows, fx are set up and socialGameInitTimer is reset, but there is no loader call. So design 464 probably refers to a frame whose entry in animImages is still null. My fix adds a 313 entry case that resets the HUD with hudSet(0) and starts Loader.loaderStart(35, 1), which probably pulls in the resource group holding that image. I load it on state entry rather than lazily at draw time, so the image is ready before the hint is shown.

The test in teamGames should pin the result and not the mechanism. After reaching STATE_PLAY_GAME_SOCIAL_DRAW_HINT_INIT, it reads animDesignData[464]. It uses that design's elements 1 and 2 to index animFrames. It then asserts that the image that frame points to in animImages is non-null.